In the push notification handler, the flag and variable that hold the notification's "description" are named as if they were the content title and the sub text. This misleads anyone reading or changing the notification-building code. The names should match what the values actually hold, and behaviour should stay exactly the same.

In the message-handling code, the title from the params is applied with setContentTitle and setSubText. Right after that, a boolean called hasContentTitle records whether a non-empty "description" key exists, and a String called subText receives that description, which then goes to setContentText. Later, if no image is used, the same pair decides whether BigTextStyle applies, namely when the text is longer than 150 characters. Both names point the reader at the wrong notification field, even though the code does nothing wrong.

I'm renaming them to hasDescription and description everywhere they appear. The conditions, the 150-character threshold and the calls stay unchanged. This is a pure rename, so no test needs new behaviour pinned down. Existing behaviour should still hold: a long description with no image gets the expandable style, and an empty description sets no content text.